The location tracking body is built against a nested model in the search API that no longer matches where the body is declared. The body's cell-id field also carries a name that no longer matches the model. This factory must follow the current model so tracking requests keep compiling and sending the cached location.

TrackingInfoFactory.createTrackingInfo reads LocationCacheManager on every call and fills a location post body. It copies entityType as is. It turns entityId and cityId into strings. It falls back to empty strings when place or any of its fields is missing. Today it names the type as SearchApi.Models.LocationPostBody and passes the cell id as placeCellId. The body now lives under SearchApi.SearchUrls, and its parameter is called cellId. So the return type, the constructor call and that one named argument have to follow. I keep the source value, place?.placeCellId, and the empty-string fallback as they are, so the data sent does not change, only the field it lands in.

Other callers of the old Models path or of placeCellId as a constructor argument probably need the same update, and I still need to search for them. A test should build the body with a cached place and with a null place. It should check that cellId carries placeCellId or "", and that entityId and cityId come out as strings.